The text-color helpers in TextStyles resolve primary, secondary and hint text colors through the old DimensionUtils resolver. That keeps a dependency on a utility the codebase is moving away from. They should resolve colors the same way the rest of the app does, with no change in which color each view gets.

Right now setPrimaryTextColor, setSecondaryTextColor and setHintTextColor each call DimensionUtils.resolveColor with the view's context and an id from ColorIds. They pass the result to setTextColor. The util.DimensionUtils import is there only for these calls. A Context extension, getColorCompat, already exists in app.extensions3, and I want TextStyles to use it directly, call by call. A wrapper or a local helper would only keep the old indirection alive.

The risk is in meaning. I still need to check that getColorCompat handles the ColorIds values the same way resolveColor does, whether those are color resources or theme attributes. If it treats an attribute id as a resource id, it would throw or give the wrong color. Any other callers of resolveColor probably get the same migration in separate files. A test should confirm that each helper sets the same color integer as before, under both light and dark themes.